The composable content lambdas in this codebase are hard to follow because key pieces go by opaque names. Content lambdas are wrapped under fixed group keys through a helper called `fap.X`, and modifier chains are held in variables typed `upi`. A reader has to already know that `fap.X` remembers a composable lambda and that `upi` is a Compose `Modifier`. I want these call sites to use the meaning-bearing names instead, so the button variants and wrappers read as ordinary Compose code. Behaviour, group keys and argument values should all stay exactly as they are.

ComposableContentLambda2 is a Function2 whose variant is picked by a byte kind. Two of its branches run only when `impl.U(changed, shouldRun)` allows it, and each wraps a fresh ComposableContentLambda2 for another variant under a fixed key: 566813849 for variant 3 and -626812173 for variant 2. Both call `fap.X(key, lambda, impl)` and pass the result to `ComposeLayoutHelper.wrapContent` with flag 6. Otherwise they call `impl.X()`. The two button branches each build the same modifier chain: `whenResumed` with 0.15f and a remembered Function0, then `paddingSymmetric` of 16.0f, then `paddingEdgesDefault` with 16.0f at the second position and mask 13. The result goes into a local typed `upi`.

Nothing is broken at runtime. The problem is that these names carry no meaning. From how it is used, `fap.X` takes a stable key, a lambda and the composer, and returns something remembered for the given key, so it acts as the remember-a-composable-lambda step. The `upi` values come from `Modifier.Companion` and from modifier helpers, so they are modifiers. The same pattern appears in LegalTermsContent2, TicketDetailComposable, TicketComposables2 and ComposeHelpers. Renaming in only one file would leave the codebase inconsistent, so I am moving all of them to `RememberedLambdas.rememberComposableLambda` and typing the locals as `Modifier`.

I could wrap `fap.X` in a thin, well-named alias and leave it in place, or only add comments. Either would keep two names for one thing, and the comments would drift, since the TicketDetailComposable comment already names the helper. A straight rename at the call sites is simpler. The arguments stay the same: key, new lambda instance, composer. The keys must stay byte-for-byte identical, because group keys decide slot-table identity. A changed key would throw away remembered state across recompositions.

The edge I care about is typing. Declaring the locals as `Modifier` only compiles if `UiHelpers2.paddingEdgesDefault` returns something assignable to `Modifier`. In the other files, function parameters move to `Modifier` as well. That likely needs the helper signatures updated too, which I still need to check across the project. The same goes for `rememberComposableLambda`: its return type must satisfy whatever `wrapContent` and `kyc.f` expect. Elsewhere `zlo` becomes `ScopeUpdateScope`, and the restart lambda is registered with `updateScope` instead of writing the field `d`. That touches other files, not this one.

For tests, the useful check is behavioural equivalence. Compose each variant of ComposableContentLambda2 and confirm the wrapped groups still use keys 566813849 and -626812173. Confirm the button modifiers still apply the 0.15f `whenResumed` and the 16.0f paddings, and that the remembered click callback is reused across recompositions rather than rebuilt. A recomposition test showing state survives under the unchanged keys would pin down the most important invariant.